Several generated view-binding classes, including the one for OfflineActJoinActivity, build their click handlers on butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener that the ButterKnife library in use probably provides, so these bindings break the build. The left button, the date text, the OK button and the retry view should still bind and call onCliic exactly as now, with rapid taps still collapsed into one call. The activity screens depend on this, and nothing should change in what users see.

Right now this binding finds four views: left_button, text_date, buttn_ok and retry. It casts the first three onto fields of the target and keeps all four views so unbind can detach their listeners later. On each one it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onCliic(v). The method name onCliic is odd, but it is the target's method, so I leave it alone. The failure is only in the listener's name. The library class the bindings should use is butterknife.internal.DebouncingOnClickListener, and the ButterKnife version we compile against probably offers only that one.

The fix is to change the import and the four anonymous subclasses to DebouncingOnClickListener. The doClick override and its body stay the same. I could add a DebouncingClickListener shim inside the butterknife.internal package, but that puts a project class in the library's namespace and hides the mismatch instead of fixing it. The rename is smaller and matches what the library ships. I still need to check that the library's abstract method really is doClick(View) with the same visibility, because otherwise the @Override breaks. The existing Utils.findRequiredView and Utils.castView calls here already look right.

The same rename is needed in the other binding classes: the date picker dialog, the map dialog, the detail activity and the apply activity. Some of those also call Utils.a, Utils.b and Utils.c, which should become findRequiredView, findRequiredViewAsType and castView. The unbind code in each class probably clears the stored views' listeners and still needs a look. Tests should check that the project compiles, that a tap on each of the four views reaches onCliic once, that a quick double tap still gives only one call, and that after unbind the views no longer call into the target.